The shared test helper that lays out a popup window's content only works when the popup is kept in a field named popWindow. Some screens under test, such as the wallet and commission pages, probably keep their popups under other names, so their tests cannot reach the popup rows. The helper should accept any field name, and the existing personal-info and sign tests should keep passing.

The AppRunner popup helper reads the PopupWindow from a field hard-wired as "popWindow" on the owner's class. It then measures the content view at 720 by 1200 and lays it out so a RecyclerView's children exist and can be clicked. That was enough for PersonalActivity, SignActivity and the presenter behind the avatar picker. But the name is an accident of those classes. The new wallet and invite-commission tests, and probably other screens, may hold their popups under different field names. I want the caller to say which field it means.

I could add an overload that keeps the one-argument form defaulting to "popWindow". Instead I am making the name a required second argument. That keeps one code path, and every call site says outright what it reads. The cost is updating the existing callers. In this test those are the grade popup, read twice from the activity, and the photo popup, read from the mPresenter field of BaseActivity. Each now passes "popWindow" explicitly. SignActivityTest needs the same edit. The lookup still uses the owner's runtime class, so nothing changes for a presenter subclass. The tests themselves pin the behaviour: grade selection still yields 小学三年级, and the avatar flow still reaches the picker intent.